The orders tests carry their own copy of the SMS login. It logs in through the orders tab, types the number stored in `mobile` and always expects the club form. The loyalty and profile tests each repeat their own slightly different version. All of them should log in the same way, so that a change to the login flow only needs fixing in one place.

Today `loggedIn` in MyOrdersTest goes home with `AppStart.firstRunToHome`. It then opens tab 3, types `mobile.substring(3)`, and enters the texted code for `mobile`. After that it waits up to 60 for `joinNowFragment`, clicks `backBtn`, and waits for `homeFragment`. `AppStart.smsLoginFromProfile` already does nearly the same thing, but from the profile tab (4) and for Sara (966500000001). It also insists on reaching the club form. That is why LoyaltyTest and ProfileTest avoid it: ProfileTest gives Sara a registration, so she probably lands straight on home, and one loyalty test wants to stay on the form.

I'll make the helper wait for either home or the club form, and press back only when the form is showing. An `atClubForm` option will let a caller stop at the form. Each test's `loggedIn` then becomes a call to this helper. The orders login switches to Sara from the profile tab. I still need to check that the orders data the backend holds fits Sara, and whether `mobile` is used anywhere else. The tests should confirm that both paths end on `homeFragment`, and that `atClubForm` leaves the app on `joinNowFragment`.